The SmPC tab rows are built by calling the drug-info row constructors with a mix of named and positional arguments. Several bare `null` values and a bare `true`/`false` give no hint of what they mean. The row constructors' parameters are being renamed to match the row layout: an id, a description, a title, a start icon, an end icon and a disabled flag. Once that happens, this list no longer compiles. It needs to build again against the new names, with every argument readable at a glance, and with exactly the same rows, icons and clickability as today.

Today each SmPC row is a `BasicDrugViewInfoImpl`, or a `BasicUnClickableDrugViewInfoImpl` for the full SmPC and PIL rows. Each call passes `typeId` by name, then a positional `null`, then `title` by name, then `drawableRes` by name, then another positional `null`. The full SmPC and PIL rows also pass a positional `true` or `false`, and every call ends with the trailing lambda returning `basicDrugInfoAndSmpcView`. The rows cover indications through overdose, the full SmPC and PIL links, and pharmacodynamics and pharmacokinetics when their flags are set.

The parameter names are changing so they line up with what a row actually displays. The item binding has `title`, `description`, `startIcon` and `endIcon`. In the new shape the id is `id`, the icon on the left is `startIcon`, and the two anonymous nulls become `description` and `endIcon`. The final boolean is `isDisabled`. With the old names gone, `typeId =` and `drawableRes =` stop compiling, so every call here has to change.

I could rename only the two named arguments and leave the positional nulls and booleans as they are. That would compile as long as the parameter order stays the same, but it keeps the real problem. Two nullable slots, description and end icon, are indistinguishable at the call site, and a bare `true` says nothing about clickability. Naming every argument makes each row explain itself. It also decouples these calls from parameter order, so a later reorder cannot silently swap the description and the end icon. The comment above the unclickable variant says the two variants differ only in their class and the last flag. Writing `isDisabled = true` versus `isDisabled = false` makes that visible.

Behaviour must not move. Each row keeps its `SmpcFragment.SmpcViewType` id, string resource and drawable. Description and end icon stay null. The unclickable variants still get `isDisabled = true` and the clickable ones `false`. The regular rows pass no flag, so they presumably keep whatever default the constructor declares; I should confirm that default is still "enabled" after the rename. The trailing lambda is untouched. The surrounding conditions, such as the SmPC branch, the absent-URL branches and the pharmacodynamics and pharmacokinetics checks, are not part of this work.

Other places probably build these same row types, for example other per-country builders and adapters that read the id or icons. They need the same renaming, and I'll search the project for `typeId =` and `drawableRes =` to catch them. Anything that reads the old property names off the view info, possibly the adapter dispatching on ids, also still needs a look.

A test should pin down the produced list rather than the syntax. For a drug with an SmPC, it should check the ordered ids, titles and start icons of the indications-through-overdose rows, with null descriptions and end icons. For a missing SmPC or PIL URL, the corresponding FULL row should still appear but be the unclickable type with `isDisabled` true. When the URL is present, the row should be clickable with `isDisabled` false. The pharmacodynamics and pharmacokinetics rows should appear only when `hasPharmacodynamics` or `hasPharmacokinetics` is set.